On the outsourced-car list screen, a server reply marking the session invalid shows the invalid-login dialog but leaves pull-to-refresh or load-more spinning forever. Re-entering the setup path also stacks broadcast receivers. The list should stop loading cleanly, and receivers should not pile up.

When the refresh request comes back with s equal to "2", the code shows InvaliDailog and does nothing else. The other branches probably finish the list state themselves, but this one never calls lv_car.refreshFinish(), so the header stays in its refreshing state. The load-more path has the same gap. It also keeps the mPageIndex it incremented before the request, so a later attempt would skip a page. I'm adding refreshFinish in the refresh case. In the load-more case I'm decrementing mPageIndex and calling loadMoreFinish, to match what a failure there should do.

Separately, the setup code creates a new BroadcastReceiver every time it runs and registers it on mActivity. A repeated pass therefore leaks the old one and double-handles broadcasts. I'll unregister any existing mBroadcast before replacing it. Where the final unregister on teardown happens still needs a look.

A test should check that the spinner stops and the page index returns to its earlier value after an s="2" response.